The complaint screen (TouSActivity) still reaches for PermissionRequest and GlideImageEngine at their old package locations. It still builds the picture engine through `createInstance()`. Other screens use different old paths and factory names for the same classes, such as `create()`. These screens should all move to the shared library copies and the single accessor that the library offers. That leaves one place to maintain picture loading and permissions, and the screen keeps building once the old locations stop being used. Camera, gallery and preview behaviour should stay as it is.

Today this activity imports PermissionRequest from app.core.base.permission and GlideImageEngine from app.core.common.tools.picture. It asks for a fresh engine with `GlideImageEngine.createInstance()` in three places: the camera flow, the gallery flow, and the external preview started from the adapter click. Other screens in the project point at different copies. One uses com.app.core.permission with `GlideImageEngine.create()`. Another uses app.kit.base.permission. So the same concept lives under several packages, with more than one factory name between them. The fix is to point everything at app.lib.base.permission.PermissionRequest and app.lib.common.picture.engine.GlideImageEngine, and to call `getInstance()`.

I switch the imports here and replace each `createInstance()` call with `getInstance()`. I don't keep a local wrapper around the old factory name, because that would keep the split alive. The CacheResourceLoader import still points at app.core.common.tools.picture. I leave it alone, but I still need to check whether that package is meant to stay. If not, the import breaks later. In RefundActivity the new PermissionRequest wants `request()` where the old one took `start()`. So in this file I need to find every call that starts a PermissionRequest and rename it. Otherwise the permission prompt never fires, or the build fails.

`getInstance()` probably returns a shared engine rather than a new one per call. That seems fine, because PictureSelector only uses it to load images. I should still check that the engine holds no per-activity state. For testing, the camera, gallery and preview paths should each open and show thumbnails. Permission denial should still call the existing cancel handling.